When logging in, the app puts the account, password and device id straight into the request address and sends it as a plain http GET. Registration and password changes work the same way. These values should go to the https endpoint in the body of a POST instead. Also, after a successful registration, the profile-editing screen should open with the new user's id, but today it opens with nothing.

Right now the login handler builds a single http URL. It appends action=Login, DeviceType=android, Account, Pwd and DeviceId to the query string and calls netWorkService.getSubmit(url). The values are concatenated raw, so any characters that need URL encoding are never encoded. I want the address to use https. Only action and DeviceType should stay in the query string. Account, Pwd and DeviceId should go into a loopj RequestParams, sent with postSubmit(url, params). This matches how the register, alter-password and forget-password flows are moving, so the Login.ashx login, register and password-update calls behave the same. I'm choosing RequestParams over hand-building a form body because the project already uses the loopj client, and it handles the encoding. I still need to confirm that NetworkService has a postSubmit taking RequestParams, and that it runs the same parser and validation path as getSubmit.

The second issue is in onActivityResult. For requestCode 1, the register flow returns RESULT_OK, and I start RegisterEditUserActivity with no data. RegisterActivity's login now returns an Intent carrying the user id under "id", so I forward data.getExtras() to that screen. One edge case: if any other path in RegisterActivity calls setResult(RESULT_OK) without an Intent, data would be null here and the call would crash. That needs a check. RegisterEditUserActivity also has to read the extra.

A test should pin down that login goes out as a POST to the https address, with action and DeviceType in the query, and with Account, Pwd and DeviceId in the body rather than the URL. A second test should check that a successful registration opens the edit screen carrying the returned id.